When the EV battery info document builder gets an incomplete builder, it reports the missing field through an error reporter from an unclear external package. The other schema documents report this kind of failure the same way. We want these validation failures written to the SDK's own library log instead, tagged with the document that failed. That removes the outside dependency and makes failures easy to trace.

Right now the builder for EvBatteryInfoChnDataDocument checks carNickName, carImage, soc and dte in turn. For the first one that is null, it calls ErrorReporter.report with a message such as "soc is required" and returns null. brandIcon and everything after the four checks are optional and pass through unchecked. ErrorReporter comes from an unnamed package whose role is unclear. The same pattern runs through the other schema builders, including the weather, securitybrief, smartthings, message and routines documents and BlobStoreHelper. Some of those call report and some call reportError.

The SDK already has its own LibLogger in the aisuggestion logger package, so I'll swap each call for LibLogger.e. The tag is the class name and the message text is kept as it is. Control flow stays the same: each check still logs and returns null. I'll also replace the import. The unnamed SdkBetaApi import in other files stays, because it is still in use. A test should check that leaving out each required field makes build() return null, and that a fully set builder still builds with the optional fields left null.